DetailedInfoActivity imports the R class of the wrong package (com.mobile.auth) and hard-codes raw integer resource IDs for its layout and its two sex icons. Those numbers only match one particular build, so any change to resources can silently point the screen at the wrong layout or image. The activity should refer to its own app resources by name so it stays correct across builds.

Right now getResId returns a bare integer for the layout. The sex indicator next to the name calls getDrawable with one of two bare integers: the first when contactsEntity.sex is empty or equals "M", the second otherwise. The file also imports com.mobile.auth.R instead of the app's own com.syrivel.im.R. The base classes and entities already live under com.syrivel.im. Integer IDs are assigned by aapt and can be renumbered whenever any resource is added or removed. The foreign R import adds a further way for these lookups to go wrong.

I'll switch the import to com.syrivel.im.R. The layout becomes R.layout.activity_detailed_info, and the icons become R.mipmap.perfect_info_activity_mip and R.mipmap.perfect_info_activity_mip_3. FriendApplicationActivity and SearchDetailsActivity use the same pair, but their check picks the first icon only for "M", so the three screens differ when sex is empty. The branch condition stays as it is, so empty sex still gets the first icon. I need to check that those resource names exist in the app module and that other R references in this file resolve against the new import. A useful check is to launch the screen with sex "M", an empty sex and some other value, and confirm that the correct layout and icon appear each time.